Two guide problems. When an XMLTV refresh fails, for example because the provider briefly answers with an empty guide, the old guide is kept, but the app then treats it as fresh. It does not try again for the whole cache period. A failed refresh should instead be retried after about five minutes.

Separately, if the guide grid is detached while its rows change, such as after moving to another category, those changes are lost. The grid shows stale rows once it is back. It should show the current rows as soon as it is reattached.

In the XMLTV lookup in Xtream, a cached entry is returned as a fresh hit when three things hold: it is younger than guideCacheMillis, its future is done, and the future did not complete exceptionally. A failed refresh that keeps the previous guide probably leaves the entry with a normally completed future holding the old data and its `failed` marker set. The check ignores that marker, so the old guide looks fresh and no retry happens until guideCacheMillis runs out. I will add `!cached.failed` to the fresh-hit condition so a failed entry never counts as fresh. Whatever retry timing applies to failed entries then takes effect. The test name expects that to be five minutes. I still need to confirm where that interval lives and that `at` marks the failed attempt. The stale early return stays ahead of this check and is unchanged.

GuideGridView sets `detached` in onDetachedFromWindow, and that turns refreshes and rebinds into no-ops. onAttachedToWindow only clears the flag, so anything that arrived while detached is simply dropped. One option is a dirty flag that records a missed refresh. It is simpler and more robust to always rebuild once on reattach, because a refresh when nothing changed is cheap. I will post refreshRows rather than call it inline, so it runs after the attach pass finishes, not in the middle of it. The KDoc on onDetachedFromWindow needs a note that reattaching refreshes.

For tests, the guide refresh reads the wall clock, so I cannot wait it out. After forcing a failure by emptying the server's `live` data and getting an exception from refreshXmltv, I will restore the data. I will then reach into `xmlCache` by reflection and move the entry's `at` back by 360,000 ms. A guide call from a background thread should then produce a different cached XMLTV object. The grid test removes the grid from the stage, presses down, re-adds it, and expects rows "201" and "202".

While here, I will tighten the "Next:" assertion in the drawer test. It should match the exact text built from the third cell's title and time, or expect nothing when no third cell starts inside the two-hour window. A bare prefix check could pass on the wrong programme.